The widget code that draws a barcode into a bitmap does not build against ZXing's BitMatrix. It reads the matrix size as plain width and height fields, but the library only offers accessor methods for them. The file also does not import BitMatrix. I want this rendering path to compile and to draw exactly as intended: same cell sizing, same quiet zone, same run-based painting. The card widget depends on this path to show codes.

Right now the renderer works out the grid size from matrix.width and matrix.height, each padded by style.quietZone() shifted left by one, meaning doubled for both ends. It takes the cell size as boxWidth divided by that width, and when horizontal is 0 it also caps it by boxHeight divided by the padded height. It then walks each row, groups equal cells into runs, and paints one rectangle for each set run. The rows count and both loop bounds read the same two fields. Those are Kotlin-style property reads. ZXing's BitMatrix keeps width and height private and exposes getWidth() and getHeight(), so the Java here cannot resolve them. The fix is to call those getters everywhere the fields are read and to add the com.google.zxing.common.BitMatrix import.

I could pull the width into a local before the row loop, since the inner while conditions call getWidth() on every step. It is a trivial getter, though, so I keep the edit to a direct substitution and leave the loop logic untouched. Behaviour should not change at all. The worked examples in the comments make a good test: a 95-wide matrix with quiet zone 10 in a 460 px box gives 4 px cells, and a row of 1, 1, 0 paints one rectangle from x 40 to 48. Other parts of this file may read matrix fields the same way, so they probably need a look as well.